The ideas picker fragment no longer compiles. The ideas screen has become a plain composable function with renamed parameters, and the fragment still calls it the old way. Its close and finish-with-result paths also need to use the fragment's current way of leaving the screen.

Right now the fragment calls IdeasScreen.Content with introThemes, getIntroPrompts, submitIdea, editIdea and back = ::finish. It also calls finish() after putting the result on the host activity. IdeasScreen is now a top-level composable. It takes introThemeFlow, getIntroPromptFlow, onSendClick, onEditClick and onClose, so the old call site no longer matches. I'll pass the same view model sources and the same finishWithResult lambdas under the new names. The edit flag stays false for send and true for edit.

For leaving the screen I'll use goBack instead of finish, both for onClose and at the end of finishWithResult. That way the close button and the result path take one exit route. I still need to check that goBack exists on ApplicationFragment and that it pops or finishes the way finish used to. The ordering matters: setResult has to run before goBack, as the existing comment says, or the caller gets no data. A test should pin down that sending and editing both return RESULT_OK with the prompt id, the text and the right edit flag, and that close returns nothing.